The search suggestion providers, starting with the Bing one, build their request URLs through a string-builder helper in a shared utility package. We want them to rely only on standard Java string building, so each class depends on one less external utility.

Right now BingSuggestionProvider builds its request URL by calling StringUtils.newBuilder with the market prefix, locale tag and "&q=" concatenated into one string, then appends the URL-encoded query. That is the only thing it uses from shared.base.util.text.StringUtils. The other suggestion providers and SearchSuggestion.toString use the same helper. I'll switch each of them to new StringBuilder().append(...) and drop the import. I am assuming newBuilder(s) is simply a StringBuilder seeded with s. That is probably right, but I should confirm it before relying on it.

The URL text, the "UTF-8" fetch and the empty-query guard stay as they are. Only the builder construction changes, so the resulting string should match character for character. Other classes still need to be checked for uses of that helper before anyone considers removing it. A test should pin down the exact Bing URL for a given locale tag and an encoded query with spaces or non-ASCII characters. It should also check that an empty query still returns null.